The reader activity's helper classes set view visibility with bare integers such as 0, 4 and 8. Other touch-handling code switches on raw action numbers. Readers of the code must remember what each number means. Replace them with Android's named constants so that intent is obvious and mistakes are easier to spot.

In TocSlideListener, onAnimationStart calls setVisibility(0) on tocLayout when tocVisible is true. onAnimationEnd calls setVisibility(8) when it is false, so the panel only goes GONE after the slide-out finishes. Those literals are just the values of View.VISIBLE and View.GONE. Swapping in the constants changes no behaviour, but it makes the slide-in/slide-out logic readable at a glance. That needs the android.view.View import. The same magic numbers are spread across sibling classes, and they should be cleaned up together so the package reads consistently. Those include TocSlideInRunnable with 4 and 8, ThumbnailItemClickListener, NarrationPreparedListener, and the PageCurlTouchListener switch on 255, 0 and 1.

A lighter-touch option would be to leave the numbers and add comments. Comments drift, though, and the constants document themselves. Where a findViewById result is cast to LinearLayout only to call setVisibility, the cast can go, because setVisibility is defined on View. No new tests are needed beyond confirming that panel show/hide timing is unchanged.